Callback parameters in the activity screens carry unclear or misspelled names. Click handlers use "arg0" and the network result callbacks use "requetCode". A redundant String cast also sits on the answer timestamp. This makes the code harder to read and grep. The callback signatures should use meaningful, consistently spelled parameter names and drop needless casts, with no change in behaviour.

In this activity the OnClickListener on bt_right takes a View called arg0, and the AnswerContentList override of parseResult takes an int spelled requetCode, which it forwards to super. Elsewhere, for example in NJZS_CYListAdapter, the same callback already uses responseCode, so the naming is inconsistent across the project. In the adapter's getView, ADDTIME is cast to String before it goes to UIUtils.GetDateYMD2. If the field is already declared as String, that cast is noise. I should check the bean's declaration to confirm this before I drop the cast, because removing it otherwise would not compile.

I want a pure rename, not a change to the logic. I rename View parameters to v (view in BaseActivity), result codes to responseCode, and list-listener arguments to the names the Android interfaces document, such as groupPosition, scrollState and firstVisibleItem. The same sweep has to cover the sibling activities and adapters so the whole project reads consistently. Nothing reads these parameter names from outside the method, so callers are unaffected. No new test is needed. The existing behaviour, with the list cleared on each result and the empty-result check unchanged, should still pass as before, and a compile check is the main verification.